After the new year starts, the preferences screen shows the wrong rotation week. It can show zero or a negative number, because the current week of the year is now lower than the week the schedule started. The week should always fall between 1 and the number of schedule weeks.

Several messages in the same screen are also misleading. "DataBase deleted" appears even when deleting fails. A failed CSV export or import gives the user no feedback at all. The import leaves its file reader open. After a failed import, its counters keep stale values that carry over to the next attempt.

The preferences screen works out the rotation position as ((thisWeek - weekScheduleStarted) % iNrOfScheduleWeeks) + 1. It does this in two places: once when the screen is set up and once inside the "resetWeek" click listener, which reloads numberOfWeeks first. Java's % keeps the sign of the dividend. Once the year rolls over, thisWeek from GregorianCalendar.WEEK_OF_YEAR drops below weekScheduleStarted. The remainder then goes negative and weekNr comes out at zero or below. The existing comment already admits the formula only holds while thisWeek is not below weekScheduleStarted.

The fix I want is the usual non-negative modulo: take the remainder, add iNrOfScheduleWeeks, take the remainder again, then add 1. That gives a value in 1..iNrOfScheduleWeeks for any difference. The main menu adapter has the same expression, so I change it the same way; the two screens must not disagree about the week.

I could instead add 52 when the difference is negative. I reject that because years have 52 or 53 ISO-ish weeks, so it would be off by one in some years. The double modulo is local and needs no calendar knowledge. It does not fix drift across a year boundary when 52 is not a multiple of the rotation length; that needs storing a date rather than a week number, and it is out of scope here. A stored count of 0 still divides by zero, and I say so in the comment rather than silently change behaviour.

The delete-database handler shows "DataBase deleted" in a finally block, so it fires even after the catch has shown the exception text. I move that toast to the end of the try, right after deleteall.close(), so it only appears on success. In the CSV export, the SQLException and IOException catches only print a stack trace. I add an "Export Failed!" toast to each so the user learns the export did not happen.

In the import, the reader is never closed on the success path. I close it before the summary toast. The counters importNew, importUpdated, importTotal and importError are fields, and they are zeroed after the summary toast. An IOException skips that reset, so I show "Import Failed!" and zero them in the catch too. A later import on the same screen then starts from 0. The reader still stays open when an exception is thrown partway through; closing it in a finally block would be cleaner, and it still needs a look.

Tests should pin down the week calculation for a start week later than the current week. For example, start week 50, current week 2 and a 4-week rotation should give a value in 1..4, matching (−48 mod 4)+1 = 1. The usual case, start 10, now 13, 4 weeks, should still give 4. For the handlers: a failing delete must not show "DataBase deleted", a failing export must toast "Export Failed!", and after a failed import the counters must read zero.